Several UI files import Android classes under unclear aliases. MutableLiveData is imported as T_2 in the search bar view models, and LinearSnapHelper as W_2 in the parking details fragment. Readers cannot tell what the fields and calls are without tracing the imports. These should use the real class names so the code reads plainly.

In SearchBarAddressViewModel, MutableLiveData is imported as T_2, so getLocalizationLD, lastLocalizationGeocoded and autocompletePredictionLD are written as T_2<...>(). That hides that they are LiveData holders. SearchBarQueryDetailsViewModel uses the same alias for searchBarQueryDetails. ParkingDetailsFragment imports LinearSnapHelper as W_2 and calls W_2().attachToRecyclerView on the nearest-parking RecyclerView. The aliases add nothing. The fix is to drop each alias and write the real class name where it is used.

One alternative is to keep the alias and rename it to something clearer, but an alias of a standard class is still indirection, so plain imports are better. This is a name-only change. Types, generic parameters and the attachToRecyclerView call stay the same, so behaviour should not change. I need to catch every use of each alias in these files, because a missed T_2 or W_2 will stop the build. Other files may use the same alias names, so a project-wide search is worth doing. A successful compile is the main check. Existing tests for these view models should pass unchanged.